Tapping a push notification that routes to a screen does not always deliver its parameters correctly. Every parameter arrives only as a string extra, so a screen that declares a parameter as an int with @Autowired does not get the value. Notification parameters should reach every target screen in the type it declares.

In JGPushReceiver, when a notification is opened I build an ARouter Postcard from the android entry's url and attach each parameter with withString under its own name. Screens that read a string extra get it. A screen that declares a field as an int with @Autowired probably reads it with getIntExtra, though, and a string extra does not satisfy that. The value is lost or falls back to its default.

ARouter parses query parameters on a route's uri and converts them to the types that @Autowired fields declare. So I parse the url, append every parameter as a query parameter, and build the Postcard from that Uri rather than the bare path. I keep the withString loop so screens that read plain string extras still work. A test should open a notification whose target declares an int field and check that it receives the value. It should also check that a string-reading screen behaves as before.